On the spot trade screen a typed limit price does not stay put: the next price push can overwrite what the user entered in the visible order form, so an order may go in at a price the user never chose. The horizontal depth list also shows prices with the wrong number of decimals; for BTC it should show two. The UI tests miss all of this because they fill in the hidden form. They should drive the form the user actually sees, and should also cover cancelled and market orders in the order history and its filter.

Each depth layout, v_horizontal_depth and v_vertical_depth, holds its own copy of the order form: et_price, et_volume, cbtn_create_order and the order-type controls. The hidden one comes first in the layout. Any lookup of these ids from the root view, in the app or in the tests, therefore lands on the hidden copy. In the app, TickHandler checks the found et_price for focus and emptiness before refilling it. That field is the hidden one, which is never focused and probably always empty, so it seems the refill still runs and writes the latest close over a price the user has typed into the visible form. The side-switch code in CVCTradeFragment clears the price the same way, so it clears the wrong field.

The app side can get a small accessor, shownPriceField, that returns et_price from whichever depth layout is visible. TickHandler and the side switch can both go through it. I prefer this to giving the two copies different ids. Renaming would touch both layouts and every reader, and the code still wants to fill both fields so the hidden layout keeps in step.

The second fault is in HorizontalDepthLayout. depthLevel is documented as a count of decimal places, but setDepthLevel stores the step index, and the initial value is 0. The fix is to map the index to places, reading the pair's comma-separated depth string ("0.01" gives 2, "1" gives none), in the same way VerticalDepthLayout reads it. It must also be recomputed when a new pair arrives in setCoinMapBean. If no pair has been set yet it falls back to CoinDataManager's current pair, and an index past the list gives 0 places.

In the test, a form helper mirrors the app's rule: it uses the horizontal form if that is visible and the vertical one otherwise. placeLimit currently clicks the side tab, waits, and then calls chooseOrderType and types on the root screen, which probably means the hidden form. I'll split it. A fill helper picks the order type in the shown form first, then clicks the side tab, waits briefly, and types the price (for limit orders only) and the amount. placeLimit becomes fill plus a click on the shown create button. Typing after the side switch matters because the switch clears the shown price field. Skipping the price for market orders matches a form where that field presumably doesn't apply.

For the placing test I'll pin two things. First, the first sell row's tv_price_item_for_depth must come to match digits, a dot and exactly two digits, BTC's finest step. Second, a limit sell at 71500 must still read 71500 in the shown et_price after about three seconds of pushes, and after submitting it must appear in the open orders. That price is above the market, so the order rests rather than fills. The retained price is the direct guard for the overwrite bug.

For the history test I'll widen the data before opening the history. After the filled buy at 70000, I place a buy at 60000, cancel it with the first row's text_cancel_entrust, and place a market sell of 0.005. The history must then show a cancelled buy, the filled buy, and a sell. After that I drive the filter: open right_icon, choose sell and market, assert that switch_visible_cancellations starts unchecked, and confirm with cub_confirm. Only the market sell should remain. It shows the market-price text, and no 70000, no BUY and no Cancelled appear. Waits stay bounded by the existing waitFor helper.